On a device whose locale writes decimals with a comma, such as German, the statistics detail pages misbehave once the user swipes two pages ahead and back. The first page rebuilds its view, and its total ("合计:￥ …") no longer comes out as the usual amount with a decimal point. This affects the month detail pager and the per-range account detail pager. Totals should read the same, for example "合计:￥ 1.50", whatever the locale and however often a page is rebuilt.

Both `DetailFragment` and `DetailListFragment` build their money formatter as `new DecimalFormat("#0.00")`. That constructor takes its symbols from the default locale, so under `Locale.GERMANY` an amount comes out as "1,50". The rest of the app works with point-decimal strings. The first render may look fine, but the formatted total is probably kept in fields like `sumText`/`total` and reused or re-parsed when the view is rebuilt after the page leaves the pager's offscreen window. With a comma in the string, that second pass no longer yields the expected total.

I could hunt down each place that reads the string back and make it locale-aware. But the amount is an internal money value shown in a fixed "￥ 0.00" style, not a number that should follow the user's locale. The simplest fix is to pin the formatter's symbols with `DecimalFormatSymbols.getInstance(Locale.US)` in both fragments. The pattern "#0.00" stays the same. This keeps formatting and any later parsing in agreement, and it matches what English-locale users already see. I should still check other `DecimalFormat` uses in the statistics screens for the same default-locale pattern.

The test sets the default locale to `Locale.GERMANY` and restores it in a `finally` block so other tests are unaffected. It saves amounts like "1.50" across categories 1 to 4, then opens a month `DetailActivity` and an `AccountDetailActivity` built from `AccountDao.sumByCategory`. A helper jumps the `ViewPager` two pages ahead and back without animation, idling in between, so the first page really recreates its view. The test asserts the exact total text, "合计:￥ 0.00" for the month pager and "合计:￥ 1.50" for the account pager.